This activity's code has redundant casts that make it noisy and draw IDE and lint warnings. The WebView is cast to WebView even though it is already a WebView, and the results of GsonUtil.changeGsonToBean are cast to WorkChangeBean even though the call already returns that type. The casts should go so the code reads cleanly, while behavior stays exactly the same.

Right now, when the WebView client is set up, the local webView1 is cast to WebView in both branches, before being passed to X5WebViewInstrumentation.setsetWebViewClient and before calling setWebViewClient directly. The variable is already declared as WebView, so both casts do nothing. Likewise, resultAppToChangeAccounts and resultChangeAccount cast the result of GsonUtil.changeGsonToBean(..., WorkChangeBean.class) to WorkChangeBean. That only compiles without the cast if the method is generic over the class it is given. I should confirm its signature returns T for Class<T> before dropping the cast. If it returns Object, removing the cast would break the build.

I'm only removing the casts and leaving the logic alone. The odd instanceof check, which is always true, stays as it is. The odd method name setsetWebViewClient also stays, because that method lives elsewhere and changing it is out of scope. The (String) casts on result are needed, since result is an Object, so they remain. The null checks after parsing are unchanged. No other files need edits. A successful compile is the main check. If there are tests, they should confirm that both result callbacks still parse WorkChangeBean the same way and still return early on a null bean.